The audience side of the video live room has several rough edges. Denying camera or microphone permission and tapping the link-mic button starts a toast that keeps reappearing, even after leaving the room. When the room state repeatedly reports PK mode, the PK setup runs again and the remote video gets moved a second time. Tapping send-message, gift or emoji before the room details have loaded can crash. The check for leaving the user's previous IM group compares against the wrong code. All of these should behave correctly and not crash.

On the link-mic click path, when `PermissionChecker.hasCameraAndMicPermission` fails, the code calls `showRepeatingToast`. A repeating toast does not suit a one-off permission hint. It keeps nagging, and because `onDestroy` only calls `exitRoom` and removes handler callbacks, nothing stops it once the activity goes away. I plan to show a single short `Toast` on the application context for this message. I will also call `stopRepeatingToast` in teardown right after `exitRoom`, so that any other use of the repeating toast cannot outlive the activity.

In the non-PK branch of the room state handling, the "enter PK" setup runs whenever `roomState == 3`. It takes the first link-mic video view and moves its player view into the PK container. If the state update arrives again while still in state 3, the same transfer runs a second time on a view that has already been moved. I am guarding it with `lastRoomState != 3` so it only runs on the transition into PK. I still need to confirm that `lastRoomState` is updated after each state change. Otherwise the guard either blocks PK entry for good or never takes effect.

`ll_SendImMsg` and `btn_emoji` already check `roomData != null`, but then call `roomData.getData().getIsjinyan()` right away. `btn_gift` has no check at all and goes on to build `IMVideoSendGiftFragment` from room data. If the room info request has not returned yet, or it returned an empty body, these taps throw. I am adding a `getData() != null` check to the first two and an early return to the gift handler. For a tap before the data loads, silently doing nothing seems right, since the data should arrive shortly.

When room data is applied, the code compares `getLastroomtxcode()` with `Integer.parseInt(loginCode)` to decide whether to quit the old IM group. The last room code is a Tencent group id, so the matching value is `tengxunCode`, not the login code. The current comparison probably makes the quit decision wrong, and it can throw if the login code is not numeric. I am switching it to `tengxunCode` and updating the comment. `parseInt` still throws if `tengxunCode` is non-numeric, so I should check where it is assigned.

Tests should cover these points. The permission-denied tap shows one toast and nothing keeps appearing afterwards. Two consecutive state-3 updates move the player view only once. Tapping send, gift and emoji with null `roomData` or null `getData()` does nothing and does not crash. The old group is quit only when `getLastroomtxcode()` differs from the current room's Tencent code.